In the cell popup there is no way to put the selected cells into a statistics region that already exists. Regions defined in the statistics dialog only take the cells their geometry finds. Users want to right-click a selection, choose "Set Statistics Region...", and pick a region by name, so that single cells can be added by hand. The job test should cover this path as well.

Today the popup that ActionsTough builds for a cell selection offers EDIT_MATERIAL, EDIT_REGION and EDIT_CELLS, then separators and SELECT_MESH_COLUMN. Nothing in it reaches statistics regions. The statistics job test only checks that a region named "Top" in the dialog takes every cell of the mesh by geometry. I want to put an AddToStatsAction, built on d_doc, next to the other edit items. The instance should be created when the popup is built and given updateEnabled(d_doc) right away, so that it is enabled or disabled for the current selection and region list. A shared static action would not follow the document's state. The action probably shows a guiDialog with a combo box listing the region names, and it writes TOUGH_StatisticsRegion into each selected cell's attributes. An empty region list is the edge case; updateEnabled probably disables the item then.

In StatsJobsTest, after the region "Top" exists, the test adds cell 5 to the selection and fetches at.getPopupMenu(). It finds the "Set Statistics Region..." item, runs its action under Modal, and selects "Top" in the combo box. It then checks that doc.getCellAttr(5).getString("TOUGH_StatisticsRegion") is "Top". That pins down both the wiring into the popup and the attribute that gets written.